The generated factory classes for our dependency graph do not agree on where Factory and the null-check helper come from. Depending on the file, they import from app.injection, app.file, injection or inject. PresenterFactory, which supplies the LogoutHandler from ProfileListModule.createProfileListPresenter, is one of them. All of these factories should depend on Dagger's own runtime types, so they line up with what the Dagger runtime expects and we stop relying on scattered local copies. Behaviour must not change: each provider still returns the module's result only after a null check.

Today PresenterFactory implements app.injection.Factory<LogoutHandler>. Its static providePresenter passes its 26 injected arguments, besides the module itself, to profileListModule.createProfileListPresenter. That includes localStorage and localStorage2 in the order they are received. It wraps the result in app.injection.NullChecks.checkNotNull before returning it. Sibling factories follow the same pattern but import look-alike Factory and NullChecks types from app.file, injection and inject. So there is no single shared contract, and none of them is the one the Dagger runtime defines.

The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I could instead settle on one of the local packages and rewrite the others to use it. That keeps a home-grown copy of something Dagger already provides, and it leaves generated code depending on types the Dagger runtime does not know about. Using Dagger's types directly removes that gap. It also means the local NullChecks and Factory copies can probably be deleted later, though I still need to check that nothing else uses them.

In this file the edit is the two imports, the single checkNotNull call site and one Javadoc line. The Javadoc on providePresenter also mentions NullChecks.checkNotNull, so it must name Preconditions.checkNotNull or it will mislead. The argument list and its order stay the same. I'm assuming Preconditions.checkNotNull has the same single-argument, return-the-value form as the old helper. It should throw in the same way on a null module result, but I should confirm the exception type in case any caller catches it. One sibling file uses fully qualified names, so I will change that file inline rather than through imports.

Many other factory files need the same change. I must grep for every remaining import of Factory or NullChecks from app.injection, app.file, injection and inject, so that no file is left mixed. A test should check that providePresenter hands back exactly the instance the module returns. It should also check that a null from createProfileListPresenter leads to an exception rather than a null LogoutHandler, and that the whole graph still compiles and resolves.